Every AST node constructor takes a Settings.ParserSettings, and every node's accept calls a visitor method named after its node type (visitGroupKey, visitIf, and so on). Move all nodes to the Settings.OptionNode settings type and to a single overloaded visitor visit method, so node classes and visitors stay uniform.

Today GroupKeyNode's constructor takes a Settings.ParserSettings and passes it up through SingleChildExpr. Its accept dispatches to visitor.visitGroupKey. Sibling nodes do the same with their own names: visitIf, visitTypeAssert, visitComparisonExpr. Each new node then needs its own uniquely named method, and the settings type has to be replaced across every constructor. I'm switching this node to Settings.OptionNode and to visitor.visit(this, data). That relies on ExprVisitor having an overload whose parameter is GroupKeyNode, so Java's static overload resolution selects it at compile time.

This has to move together with the base constructors in SingleChildExpr and AstNode and with every other node class, otherwise nothing compiles. ExprVisitor and its implementations need to rename their methods to visit overloads. I'll need to check that no overload is ambiguous for subclasses such as SequenceExpr3. A test should confirm a visitor still reaches the GroupKeyNode-specific handler rather than a supertype's overload.